The profile edit screen has fallen out of step with the code around it. It still uses an old package path for its dependency-injection component and old names for the presenter field and its methods, so it no longer builds against the current presenter and base activity. Editing the area, gender, nickname or signature, and the avatar must keep working exactly as before: each edit is sent to the backend with the same key and value, and a chosen avatar is uploaded. The screen must build again without any visible change in behaviour.

The activity extends BaseActivity<ProfileEditPresenter>. It imports DaggerProfileEditComponent from com.bradabex.guaniu.app.mine.di.component. All user-info edits go through mPresenter.updateUserInfo(key, value): "area" from the city picker, "sex" with which + 1 from the gender dialog, and the dialog's type with its result from the text editor. The picked image path goes to mPresenter.uploadAvatar. The project appears to have renamed things in several places; other classes now call renamed data-module and adapter methods. Here, the generated component probably now lives in com.bradabex.guaniu.mine.di, next to the existing mine.di2.ProfileEditModule import. The base class probably exposes the presenter as presenter, and the presenter's methods are now changePassword and updateAvatar. I still need to check that these signatures match the arguments before I rely on them.

I am only repointing the import and the four call sites, leaving the logic and arguments as they are. A local wrapper that keeps the old names would hide the mismatch and leave two vocabularies in the code. The name changePassword is unclear for a method that carries general profile fields. Even so, I call what the presenter actually provides rather than rename it here, because that would ripple into the contract and other callers.

The values sent must stay the same. Gender position 0 sends "1" and position 1 sends "2", with the local user's sex set to match. The area text stays the same string passed today. The avatar is still shown locally before it is uploaded. A test should check, for each path, that the presenter receives the same key and value as before, including "sex" with "1" or "2", and that the selected path reaches the avatar upload.